The version 24 entry (144×144) in the Version2 symbol table is missing its error-correction codeword count. Every other entry supplies one, so this size is probably described incorrectly, or the entry fails to match the expected construction. It should supply the count like its neighbours do, so 144×144 symbols are handled correctly.

In the static table of Version2 objects, every entry builds its ECBlocks with an error-correction codeword count first and then one or more ECBlock records. Version 24 (144×144, 22×22 regions) is the exception. It passes only its two ECBlock records, the first with 8 blocks of 156 and the second with 2 blocks of 155, and leaves out the leading count. So this entry either hits an ECBlocks constructor that doesn't take that value, or it doesn't match any constructor at all. Either way the codewords per block are undefined for the largest symbol size.

The fix is to insert 62 as the first argument and keep both ECBlock records. That way ECBlocks is called with the same argument order as the other entries, which is what the rest of the table expects. I'm choosing 62 because version 23 uses 62 with 8 blocks, and I'm assuming that's the right per-block figure. A test should decode or look up a 144×144 symbol and check its per-block EC count and total data codewords. It should also confirm that the two differing block sizes are still kept.